The device helper's parameter and local names are misleading. The worst is `connectDevice`: its first parameter is called `deviceId`, which hides the static `deviceId` field. Its parameters are also named as if they were a device id, a name and a password, yet they are passed to `CameraManager.AddCamera` as user, password and device type. Anyone writing a call can easily pass the wrong values. Other names are also unclear: `straPsw`, `straNewPsw`, `encryNewState`, and byte arrays called `abc` and `aa`. The names should say what each value is. Behaviour and wire payloads must not change.

Right now `connectDevice(String deviceId, String name, String psw, boolean isTcp, String estr)` calls `CameraManager.AddCamera(DeviceUtils.deviceId, deviceId, name, psw, isTcp, estr)`. `AddCamera` takes `(cameraID, user, password, deviceID, useModifyPwd, newPwd)`, and its fourth argument is forwarded to `cameraItem.Create` as the device type. So the static field becomes the camera id, and the parameter named `deviceId` becomes the user. The parameter called `name` is really the password, and `psw` is really the device type. The existing comment even treats the shadowing as intended, saying the two are "distinct values". That is correct but it hides what each slot means. This is the cause of the confusion. The mismatch sits in the names, not in the order of arguments.

My fix is to rename the `connectDevice` parameters to `user`, `password` and `deviceType`, so they line up with `AddCamera`. I'll rename `AddCamera`'s fourth parameter from `deviceID` to `deviceType` to match, and update the comment to say the static id is the camera id and comes before the user and password. I could reorder the parameters or drop the static field from the call, but either would change behaviour or break callers. Renaming only keeps every call site compiling with the same positional meaning. I also can't reuse the name `deviceId` for a parameter without hiding the field again.

The rest is in the same spirit. In `setDeviceWifi`, `straPsw` becomes `strPsw`. In `setDevicePsw`, `straNewPsw` becomes `strNewPsw`, and `encryNewState` becomes `encryNewstr` to match `encryOldstr`; it holds an encrypted string, not a state. The ten-byte filler arrays in `setDeviceWifi` and in the timezone setter are named `abc`, and I'll call them `padding`. The one-byte array in `sendRev` is `aa`, and I'll call it `payload`. In `enCrypt`, the temporary `str` adds nothing, so I'll return `in.GetStringFromByteBuffer(0)` directly. In the neighbouring classes I'll fix `camerID` in `getCameraItem` and `widths` in `DecodeBitmapUtils.saveImg` while I'm there.

None of this may change the bytes sent. In `setDeviceWifi` the layout is still a 32-byte ssid, a 32-byte password, two zero bytes and ten zero bytes, in a `BufferOut(100)`, sent with command 2004. The comment's 76-byte total still holds. `setDevicePsw` still packs two 32-byte encrypted fields for command 2014. The timezone command 2018 keeps its 256-byte name field and ten padding bytes. `sendRev` still sends one byte through the overload without a listener.

The main thing left is the callers of `connectDevice`. Because the change is positional, they compile unchanged. I still need to check that each one actually passes user, password and device type in that order. With the old names, a caller may have passed a real device id or display name, which would be a separate bug worth finding. Any reflection- or JNI-based use of these names is unlikely, but I'll search to be sure.

A test should pin the mapping: a call to `connectDevice("u", "p", "t", true, "e")` must reach `AddCamera` with the static `deviceId` first, then "u", "p", "t", true and "e". A byte-level check of the `setDeviceWifi` buffer would confirm the layout and `m_nPos` are unchanged. I'd add a similar check that `sendRev` still sends exactly the one byte it is given.